The onboarding test proves that "Joining Home" and "Connected to Home · 127.0.0.1" appeared by recording every text the window draws through a pre-draw hook, then checking that record after the handover. This proves only that the texts were drawn at some point, so it breaks or passes depending on frame timing rather than on what the screen does. The test should watch the screen as the clock advances: it should see the joining state while it is up, see the handover, and reopen Add robot only after the screen has actually gone. Its results should not depend on timing.

Today the test builds a ComponentActivity and hosts OnboardingScreen in it. It adds an OnPreDrawListener that copies Ui.texts into a `shown` set on every draw. The `until` helper idles the main looper in 50 ms steps until a condition holds, and the handover test checks `shown` afterwards for the "Joining Home" and "Connected to Home · 127.0.0.1" prefixes. The listener's comment explains the hope: a spinner keeps one idle call drawing frame after frame, so short-lived progress gets caught. That ties the assertion to how Robolectric happens to schedule draws, and a drawn-once text can sit in the set long after the screen has moved on.

I want frames to follow the same clock the looper steps. I'll call framesByTheClock from the safety package before building the activity, which probably makes Compose produce frames as the looper's time advances. Then the test can ask the screen directly with see("Joining Home") while the join is in progress, and the pre-draw set can go. The new start-to-end test for MainActivity does the same before `setup()`. I'm shrinking the idle step in `until` from 50 to 20 ms so a brief state gets more chances to be observed between steps. The overall 20 000 ms limit stays.

I'm dropping the check for "Connected to Home · 127.0.0.1" here rather than chasing it with a live check. It only lasts until the handover closes the screen, so a live check would be racy. The handover contents are still asserted exactly: id, name, "127.0.0.1" and the robot's port. The start-to-end test separately looks for "Connected to 127.0.0.1:port" on the Robot screen.

One edge needs care. The handover callback sets `open = false`, and flipping it back to true right away could land before any frame has removed the screen. The reopen would then never recompose, and "Dogs nearby" would come from the old state. So the test first waits until "Add robot" no longer shows, then reopens it. The test should confirm that the second run starts at the scan, showing "Dogs nearby" and "Rex", and not with a second handover.